On the profile screen, infinite scrolling of a user's posts misbehaves. Scrolling to the very bottom of the list sometimes never loads the next page, because the trigger only fires after the view is pushed past the end of the content. When the profile is set up again, scroll handlers pile up and can start duplicate loads. Refreshing the user info also redraws the work list even when the work tab is not selected. Loading should fire once per scroll when the user reaches the end, and the work list should only be drawn when its tab is showing.

In the setup block of onCreate, after userPostLoader is created, I attach an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver. It computes diff as the last child's bottom minus scrollView's height plus scrollY, and loads more only when diff is strictly negative. A scroll view normally stops with diff exactly zero at the bottom, so the strict comparison can miss the end. I'll change it to diff <= 0 and fix the comment to say "at or above". The availableForLoadmore flag still has to stop repeated calls while a load is running. I should check that loadMore clears it before starting and sets it back afterwards, since with <= 0 the listener may fire several times while the view sits at the bottom.

The listener is anonymous, so nothing ever removes it. If this block runs again, another listener is added on top of the old one and each scroll calls loadMore more than once. I'll store it in a field, scrollListener, remove any old one before building a new one, and then register the new one. A flag that skips registration would be harder to follow than simply replacing the listener.

Lower down, after the profile picture, interests and tags are displayed, displayWorkList runs every time. That draws the work list even when the posts tab is active, so I'll guard the call with workTab.isSelected(). I still need to check that selecting the work tab calls displayWorkList itself. A test should check that reaching diff of exactly zero triggers a single load, that running setup again leaves one listener, and that refreshing info on the posts tab does not draw the work list.